The new article reader cannot resume where the user stopped. For a single article, the reading history hands back only the article's JSON, not the stored progress. The reader needs that article's history entry, with its parsed article and progress, or nothing if the article was never read.

HistoryDao can store an article with its schedule through setHistory. For one id it returns only the article JSON string through getHistory. The list method reads every row, returns null rather than an empty list when there are none, and skips a row that throws. To resume, the reader would have to load the whole list and search it, which is wasteful. I would rather query one row by _id and build a History from _id, value and schedule. Value is parsed as ArticleApi, and the schedule is kept as the stored string. If no row matches, the method returns null. The cursor and database are closed before returning.

The stored schedule is in percent, which the old history list expects. The new reader works in fractions, so the division by 100 belongs in the caller that wraps this DAO, not here. Here the value stays raw.

A test should save an article with a known progress and check that the lookup returns the same id and article with the schedule in percent. It should also check that an unknown id gives null.